In the message list fragment, the same block that builds the chat list adapter the first time and reloads it on later refreshes is copied three times. The copies sit in the path that skips the relation lookup and in two places further down the refresh flow. Any fix to how the list is shown has to be made three times, and the copies could drift apart. I want that logic kept in one place, with the list behaving exactly as it does today.

Right now there are three places in MessageListFragment that end a refresh, and each one repeats the same five steps. If messageAdapter is null, it creates a MessageAdapter from allEntities and mContext and sets it on listFriends. Otherwise it calls reloadData(allEntities) and then notifyDataSetChanged(). One copy is in the branch that does not start MessageListRelationNet and only calls listFriends.stopRefresh(). The other two are further down, and each is followed by the check that shows or hides li_no_data depending on allEntities.size(). The steps are identical in all three, so the only real risk is one copy being changed and the others forgotten.

I'll move the block into a private bindChatList() method with a short doc comment and call it from all three places. I'm not also moving the li_no_data toggle into the helper. That toggle only follows the two later copies, not the early branch. Pulling it in would change what the early branch does, and I want no change in behaviour. The stopRefresh() calls also stay where they are, before the bind, so the order of calls is unchanged.

There are few edge cases. The null check still decides between first-time setup and reload, so the first refresh still attaches the adapter and later ones reuse it. allEntities is read at the moment of the call, just as it was inline. A test should check two things. First, the first refresh sets exactly one adapter on listFriends. Second, later refreshes reload the data on that same adapter instance, so the list shows the current allEntities.